The hot artist list screen still uses the old lazy-loading scroll view, while its content area is probably now meant to be the newer one. If the two disagree, the screen can fail as soon as it opens. It should open cleanly, show its four columns of artists, and scroll using the newer view like other screens.

Right now `HotArtistListActivity` declares `ls_content` as a `LazyScrollView` and casts `findViewById(R.id.ls_content)` to it in `initView`. `registerListener` is empty, so nothing is set up on the scroll view. If the layout element behind `R.id.ls_content` is, or is about to become, a `LazyScrollView2`, that cast throws when the activity starts. Whether the layout has already moved still needs a look. I could keep the old class, but the newer view is probably where lazy scrolling now lives. Keeping two scroll implementations for one screen just leaves the mismatch in place.

So I switch the import, the field type and the cast to `LazyScrollView2`. In `registerListener` I call `ls_content.getView()`. Probably this binds the scroll view to its inner content so it can tell when scrolling reaches the end. I still need to check what `getView` actually does. I also need to confirm that `registerListener` runs after `initView`, or `ls_content` is null at that call.

The round-robin filling of `ll_array` columns stays as it is. A Robolectric test should start the activity without a crash and assert that `ls_content` is a `LazyScrollView2`.